In the exchange SKU item, a first-month product with an empty badge text never shows its first-time label. The struck-through original price also looks rough, because setting the strike-through clears the text's other paint settings such as anti-aliasing. Both should render properly.

Right now `itemProductBadge.isInvisible` depends only on `product.badgeText.isBlank()`, and the comment says this holds even when the first-time label is shown. The branch before it probably writes a first-time label into the badge when `product.isFirstMonth` is true. So a first-month product with blank `badgeText` gets the label text but stays invisible. I'll make the check `!product.isFirstMonth && product.badgeText.isBlank()`, so first-month items always show the badge and other items still hide it when the text is blank. I'll also update the comment to match.

For the original price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags` wipes anti-aliasing and any other flags the TextView set, which gives jagged text. OR-ing the flag into the existing value keeps them. Because the flag is only added, a recycled view keeps the strike-through. That is fine here, since the else branch only hides the view, so nothing needs clearing.

Tests should check three things. A first-month item with blank `badgeText` shows its badge. A non-first-month item with blank `badgeText` stays invisible. The original-price paint has both the anti-alias and strike-through flags set.